The wheel picker's gesture listener is hard to read. Its onFling and onScroll parameters carry meaningless names like motionevent and motionevent1, and the fling bounds are written as bare numbers such as -2147483647 and 2147483647. This is part of a broader readability cleanup. Names and values should say what they mean, and the behaviour must stay exactly as it is.

In ScrollGestureListener, onFling resets wheelScroller.lastScrollY to 0 and flings the scroller with the negated vertical velocity. The vertical bounds are given as the raw literals -2147483647 and 2147483647, which the existing comment describes as effectively unlimited so that WheelScrollListener can do the clamping. It then sends message 0. onScroll just returns true. The parameter names motionevent and motionevent1 carry no meaning. The literals hide that the bounds are the int maximum.

I am renaming the events to e1 and e2, the conventional names for the down event and the current event in GestureDetector callbacks. I am writing the bounds as -Integer.MAX_VALUE and Integer.MAX_VALUE. The lower bound must stay -Integer.MAX_VALUE, not Integer.MIN_VALUE, because MIN_VALUE would shift it by one. I am leaving sendMessage(0) as a literal here even though WheelScroller is moving toward a named scrollMessage, because I have not checked that it is reachable from this class; that needs a look. Behaviour should not change, so a test should pin down that a fling still starts the scroller and posts the same message.